The resolver-cycle validation holds the ratio of motor poles to resolver cycles in a variable named `strCyc`. That name suggests a string or some kind of cycle count, not a quotient, so anyone reading the divisibility check has to work out what it holds. This happens in two places in the motor encoder dialog and once in the standard motor data panel. The name should say what the value is, and validation behaviour must stay exactly as it is.

There are two checks in MotorEncoderBase and one in isValidResolverPoles in MotorStandardDataPanel. Each divides motorPoles by the resolver cycle count as a double. Each accepts the result only when it equals its own Math.floor and is not infinite. The comments already explain why. Eight poles over four cycles gives 2.0 and passes, while three cycles gives 2.67 and fails. Zero cycles gives Infinity, which equals its floor, so the isInfinite test is what rejects it. Zero over zero gives NaN, which fails the equality. None of that logic is wrong. The problem is only that `strCyc` hides the meaning: it reads like a string, yet it is a poles-per-cycle quotient. I'm renaming it to `polesPerCycle` everywhere it appears, so the name matches the comments.

I'm deliberately not extracting a shared helper, even though the same test appears three times. That would change structure and call paths, and the aim here is a pure rename with no behavioural risk. Each occurrence is a local variable, so nothing outside these methods refers to it. The conditions, the parameter write through setParamOrDisplayErrorMsg and the m_resolverCycles update all stay the same. The existing cases remain worth pinning in tests: 8 over 4 accepted, 8 over 3 rejected, zero cycles rejected, and 0 over 0 rejected.